Some tests pass bare integer literals where the Android and Play Services APIs define named constants. They open shared preferences with mode 0 and fake Play Services availability by returning 0. This hides intent and makes the tests harder to read. The literals should be replaced with the named framework constants, with behavior unchanged.

In TopicsTest, the check that the Judiciales topic was saved calls getSharedPreferences("userTopics", 0). The same pattern appears in HomeStartTest for the "RateApp" preferences. The Play Services shadow's isGooglePlayServicesAvailable returns 0. Each 0 happens to equal a framework constant: Context.MODE_PRIVATE for the preference calls and ConnectionResult.SUCCESS for the availability check. A reader has to know that, and the literal says nothing about which mode or result is meant. I'll use the named constants and add imports for Context and ConnectionResult.

Nothing should change at runtime, because the values are identical. Robolectric gives back the same preference file either way, so the stored "userTopics" string that contains "\"1000300\"" is still found. No new test is needed. The existing TopicsTest, HomeStartTest and the Play Services shadow already cover this and should keep passing. Other tests probably have similar literal modes, and those are worth a look too.